In the Leave_note screen, the method that loads the leave list is called JSON_ENQUIRY. It has nothing to do with enquiries. It fetches leaves from Leave_Api and appends them to feedlist4. The misleading name makes the reload paths hard to follow: the selection handlers, the approve/reject callbacks and the swipe refresh all call it. The comments that explain why feedlist4 is reset before each call, and why a progress dialog must be open, repeat the wrong name. I'd like the method and those comments to say plainly that they load the leave list. Behaviour must not change.

Right now JSON_ENQUIRY is a private method that issues a GET CustomRequest to whatever URL was last built into Leave_Api and appends every entry to feedlist4. Its doc comment already describes it as fetching leaves. Several places call it. There are two selection listeners that rebuild Leave_Api and then reload. After a successful reject (Result "1"), the code toasts "Leave Rejected" and reloads. After a successful approve, it toasts "Leave Approved" and reloads. The swipe refresh handler reloads too. Every one of these calls progressStart() and sets feedlist4 to a new ArrayList before calling. The comments at these sites name JSON_ENQUIRY as the method that appends to feedlist4 and that expects a dialog to be open.

The problem is purely the name. The identifier suggests an enquiry feed, which makes the code read as if approve and reject reload an unrelated list. That is probably a leftover from shared screen code. I'm renaming it to JSON_LEAVE_LIST, which matches what the doc comment says. I'm keeping the existing JSON_ prefix style instead of switching to something like loadLeaves(). The rest of the file seems to follow this naming pattern, so a narrow rename keeps the change reviewable.

An alternative would be to fold progressStart() and the feedlist4 reset into the method, since every caller repeats them. That would change the calling contract, so I'm leaving it out of a rename. The method is private and the change touches no other file, so the callers in this class are the only ones. I'll still search the class for any reference I might miss, including the two comments that mention the method by name. Each needs to be updated so that it doesn't point at a method that no longer exists.

There's nothing new to test. A compile confirms that no call site still references the old name. A quick manual check should pin down that behaviour matches today's. Changing the selection should still clear the old rows. Approving or rejecting should still reload with a progress dialog. A swipe refresh should still repopulate the list.